The test comments in MemberScreensTest refer to features by internal plan codes such as B2, B3, B4, B5 and D4. Readers without that plan can't tell what these mean. The comments should describe the behaviour plainly, so the tests explain themselves to anyone reading them.

The class Javadoc for MemberScreensTest lists what the tests cover, but each item is tagged with a code: B2 for adding a member, D4 for its default alarms, B3 for edit, B4 for delete and B5 for the member list. The inline comment above the alarm assertions is also prefixed with "D4:". These codes probably come from a task breakdown that isn't in the repository, so to a reader they are just noise. The wording after each code already says what is tested, so I drop the codes and keep the descriptions. I don't replace them with another labelling scheme, because that would bring back the same dependency on a document outside the code.

Only comments change. The assertions stay the same: four default alarms, sorted, on and waiting for upload. Test behaviour is untouched, so no new test is needed. Other test files probably use the same codes and need the same cleanup. I still need to look for them.